The stats logging calls pass bare numbers like 6 and 3 as the log priority, so readers have to remember what each number means. The calls should use the named Android priority levels, so the intent is obvious and the logged priorities stay exactly as they are.

In ApplicationObserver.onStart, the catch block around StatsSender.addDausIfMissing calls StatsLogger.writeLog with a literal 6. That literal is Android's error priority, but nothing at the call site says so. The same pattern shows up across the stats code: 6 for errors and 3 for debug messages behind isDebugEnabled checks. Swapping 6 for Log.ERROR and 3 for Log.DEBUG from android.util.Log keeps the values the same, since those constants are 6 and 3. That means no behaviour changes, and the Firebase event_dau_caught report still follows the log call.

I could define our own priority constants in StatsLogger, but the framework already provides these, and the logger probably hands the value straight to Log, so reusing them avoids a second source of truth. Each touched file needs the android.util.Log import. I still need to check that HttpRequest already imports it. A test only needs to confirm that the error path still logs at priority 6 and debug paths at 3.